When the WeChat card image is saved to the gallery, the confirmation message shows a content URI fragment such as ".../images/media" instead of the folder where the file really lives. The media scanner is also handed that content URI, not the file. Users should see the actual folder of the saved image, and the scanner should be pointed at the real file.

Right now, after the image is inserted into the MediaStore, I parse the returned string into savedImageURL. I then re-parse it to a Uri and put it in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The message takes everything before the last File.separator of the URI string. The result is a content-scheme URI, not a file path. It is meaningless to a user, and the scanner intent probably expects a file: URI anyway. The fix is to resolve the content URI to its file path by querying the content resolver for MediaStore.Images.Media.DATA. I build a File from that path, send Uri.fromFile(file) to the scanner, and show file.getParent() in account_saved_path. Using getParent() is cleaner than trimming strings at the last separator.

There are edge cases. The query can return a null cursor, an empty cursor, or a null column value. In each case I treat the path as unknown and show business_widget_share_saved instead of the path message. I close the cursor in a finally block. A test should cover a resolvable URI, where the message contains the parent directory and the broadcast carries a file URI. It should also cover an unresolvable one, which falls back to the generic saved message.